The `showAsyncOnboardMessage` and `isFileReadyToUpload` getters in `ChatDataStore` cast `PreferenceStore.get` results to `Boolean` even though the read already yields the right type. The casts are noise and probably raise compiler warnings. They should go, with no change in behaviour.

Both getters call `PreferenceStore.get` with a Boolean default (`true` for `ASYNC_ONBOARD_MESSAGE_KEY`, `false` for `FILE_UPLOAD_KEY`) and then cast with `as Boolean`. The same pattern shows up in the identity store's String reads. The cast only makes sense if `get` returns something untyped. It is probably now typed from the default argument, which makes the cast redundant. I'll drop it here and in the sibling stores, and not add a helper or wrapper, because the call already expresses the type. Removing the explicit cast also keeps the property declarations as the single place the type is stated.

The doc comment above `showAsyncOnboardMessage` still says the cast assumes a Boolean is stored. That wording needs a look once no cast remains. What happens when a key holds a value of another type now depends entirely on how `PreferenceStore.get` handles the default type, and that also needs checking. A test should pin down three things: the `true` default for the onboard flag, the `false` default for the upload flag, and that values written through the setters read back unchanged.